In the warehouse screen adapter, the DataObject that every handler receives is called `intent`. Across the rest of the project the same object is mostly called `dataObject`, and nearby files use cryptic local names such as `lh`, `m`, `l`, `iter1` and `cmr`. Reading code and moving between adapters is harder than it should be. I want the warehouse adapter, including its tab-change listener, to use the project's usual name for the request object, with no change in behaviour. Screens, session attributes, redirects and the print download should all work exactly as they do now.

Right now the warehouse adapter's public handlers `show`, `define` and `print` all take a DataObject parameter named `intent`. So do the private helpers `initialize` and `createTabbedPanel`, and the overridden `execute` in the inner listener class. The object gets UI objects added to it, carries session attributes such as `SessionAttr_ApplicationDescrShort`, `SessionAttr_Warehouse` and `SessionAttr_BackButton`, and is passed to `GeneralHelper.getSelectedItem` and the `BinaryObject` constructor. Nothing about it resembles an intent. Other adapters like `DBConfigAdapter` already call it `dataObject`. The mismatch is purely a naming problem, and it makes readers wonder whether `intent` is a different kind of object.

The fix is a rename of the parameter and every use of it within each method. I keep it to parameters and locals only. Method names, the session-attribute keys, the page constant and the `RedirectAction` arguments all stay as they are. These are strings or signatures other code depends on, and the redirect to `WarehouseSectionAdapter.PAGE` with action `show` must keep matching. Parameter names in Java are not part of the method signature. Callers that invoke handlers by action name, like the `"show"` start action, are therefore unaffected.

I could just add a comment explaining that `intent` means the request object. That would leave the inconsistency in place and push the cost onto every reader, so a rename is better. I also considered a wider sweep, renaming fields like `maintenancePanel` or `tabbedPanel`. Those names are already clear, and touching them adds risk without benefit.

Edge cases are mostly about shadowing. The inner listener's `execute` refers to `WarehouseAdapter.this.tabbedPanel`. I need to check that the enclosing class has no field called `dataObject` that the new parameter name would hide. The code shown only assigns fields such as `loginHelper`, `as400`, `licenseChecker` and `tabbedPanel`. Even so, I should still look over the whole class, its superclass `DWHProcessAwareAdapter`, and the listener's superclass, whose `execute` is being overridden. The call `super.execute(...)` just forwards the renamed argument, so it behaves the same.

The same pass should cover siblings, so the codebase ends up consistent. `WarehouseProcess` passes the object to each adapter constructor and should use the same name. In `DBConfigAdapter`, `lh`, `m` and `l` become `loginHelper`, `message` and `end`. The `event` flag inside the listener in `ApplicationDBLevelEditor` reads like the `event` method and should become `enabled`. The editors' `cmr` parameters become `object`. `user` in `ApplicationEditor`, which actually holds an `ApplicationDataBean`, becomes `bean`. The message-queue loop's `jobs` enumeration and the `log` parameter also get descriptive names, as do the iterators in `MainAdapter`. For each one I have to check that no new name collides with an existing local or field in that scope. `loginHelper` in `DBConfigAdapter` and `enabled` in the anonymous listener both need that check.

No behaviour changes, so what a test should pin down is that nothing moved. The code must compile. Opening the warehouse screen should still show the header and tabs and restore the previously active tab. Switching tabs should still store the active tab name in the session. Defining a warehouse should redirect to the section screen with the selected warehouse and the back button in the session. Printing should still offer `Datawarehouse.txt` as plain text. For `DBConfigAdapter`, a check that the system and library replacement in the JDBC URL still produces the same string would guard the renamed `end` index.